In choose mode, when a user taps a cell in the bazhai grid and the south cell (position 1) is later bound again, for example after scrolling, it takes the highlight back. The grid then shows two selections. The tapped cell should stay the only highlighted one.

Today onBindViewHolder in FslpWaterWinChooseItemRecAdapter treats position 1 as both the door row and the selected row. Whenever it is bound, it paints the #FFFAF4 mask and the #BD5C45 text, and it overwrites selectedMaskView and selectedTextView. The tap handler moves the highlight onto the new row's views, but nothing records which position was picked. A rebind of position 1 therefore brings back its highlight and steals the tracked views, and the tapped row probably keeps its own colors too. I'll store the selected index as an int, starting at 1, and set it in the tap handler. Binding then highlights only the row whose position equals that index. Saving only view references isn't enough, because holders get recycled. The door marker is a separate concern, so it stays tied to position 1 whatever is selected. The doc comment on the tracked views needs to say "selected row" rather than position 1.

The test starts the activity at 90f and taps position 2. It then creates a fresh ChooseViewHolder and binds it at position 1. It asserts that the mask background is not the #FFFAF4 ColorDrawable. That pins down that a rebind can't resurrect the old default selection.